The geocoding task keeps its result in a variable called `addrslist`, which suggests a list when it holds one `Address`. The adapter has a similar problem. Misleading names make the code harder to read and maintain. The variables should be named for what they hold, with behavior unchanged.

In CoroutineTaskForAddressStreetView, the coroutine checks whether a geocoder backend is present. If so, it asks `getFromLocationName` for up to 5 matches and stores them in `destinationLatLng`. When the result is non-empty, it takes the first element, logs its latitude and longitude, and returns it. Otherwise it returns null. The variable holding that single result is named `addrslist`, which reads as a list and is easy to confuse with `destinationLatLng`, the actual list. I am renaming it to `address`.

This is a pure rename. The null default, the exception swallowing, the first-match selection and the log tags all stay as they are, and callers see the same nullable return. In the same spirit, the `imageUrl` field in WonderViewsAdapter's view holder is an `ImageView` rather than a URL. I am renaming it to `wonderImage` and updating its Glide and click-listener uses. No new test is needed beyond compiling and a quick check that existing behavior is unchanged.